On the "my programs" list, cancelling a reservation by long-pressing a row and choosing cancel can act on the wrong program. The reply from the server is asynchronous and finds its program through shared activity state. If the list changes, or a second cancel (long-press or batch) is started before the first reply arrives, the reply can broadcast, cancel locally or remove a different row, or take the wrong removal path. Each reply should act only on the program its own request was for. After any cancel, the cancel button should also go back to its idle look, not just its label.

Right now a long-press cancel stores the row index in `mposition` and calls `deleteMyProList(..., true)`. That method writes its `islong` argument into the field `islongclick` and sends the request. When the reply arrives with rc == 0 and `islongclick` is set, it reads `myProBeans.get(mposition)` twice. It uses that row for the `NCBroadcastProchange` broadcast and for `ReservationUtil.cancelreservationProgram`, then calls `myProBeans.remove(mposition)` and resets `islongclick` to false. Both fields are shared by every request in flight. A later long-press overwrites `mposition`. A later batch cancel overwrites `islongclick` with false. Removing another row shifts the indexes. Any of these sends the first reply to the wrong program or down the wrong branch.

I want each request to capture its own context when it is sent. Inside `deleteMyProList` I'll keep a final local `isLongReply` from `islong`, and a final `target` that is `myProBeans.get(mposition)` when `islong` is true and null otherwise. The callback then branches on `isLongReply` and passes `target` to the broadcast list, to `cancelreservationProgram`, and to `myProBeans.remove(target)`, which removes by object instead of by index. That makes the `islongclick` field and its reset unnecessary, so I'll drop both. I'll still set `mposition` in the click handler, because capturing the row happens synchronously there. I'll reword that comment to say the method reads it, not the reply. The other option is to stop using `mposition` and pass the Program in as a parameter. That would change the signature and every call site, and the batch path has no single row to pass, so capturing locally is the smaller step.

Edge cases to keep in mind. If the program is already gone when the reply comes, `remove(target)` does nothing instead of removing some other row. If the list holds two equal objects, `remove(Object)` drops the first match, which is probably fine for these beans. The batch path never touches `target`. Separately, after a successful cancel the reply already resets `cancle_select_btn` text to "取消预约". I'll also reset its background to `btn_grap_shape` so the button looks idle as well.

A test should start two long-press cancels on different rows, answer them in reverse order, and check that each program is broadcast, cancelled and removed exactly once. It should also run a long-press cancel followed by a batch cancel before the first reply, and check that each reply takes its own path.